In the GATT connection sequence handling of LEService, several places reset `connSeq` with a bare literal `0` while the surrounding cases use named sequence constants. The reset should use the named "no sequence" state so the state machine reads consistently and stays correct if values change.

The connection flow in LEService is a switch on `connSeq`, with cases such as `CONN_SEQ_PUSH` and a step where `isConnFlowCompleted` is set once the first GATT connection flow finishes. When a step finishes, or the push path runs out of items (the `else` branch, or an `IndexOutOfBoundsException` that also calls `resetPushParas()`), the code sets `connSeq = 0`. That literal means "idle", but it only works if the idle constant happens to equal 0. If the constants are ever renumbered, these resets would land in a real step instead of idle.

I'm replacing each literal reset with `CONN_SEQ_NON`, which probably already exists and equals 0, so behaviour stays the same. I still need to confirm that value and search the rest of the class for other bare `0` assignments or comparisons on `connSeq`. A test should drive the push path to the exception and the empty case. It should check that `connSeq` ends at `CONN_SEQ_NON` and that the push parameters are reset.